Several home-screen tests each start the app from the launcher and follow it to the study-stage screen, and each repeats the same launch steps. StudyStageTest keeps its own private copy of this helper, and MainActivityTest writes the steps inline. The tests should share one way of reaching the study stage, so that a change to the launch flow only needs one edit.

Right now MainActivityTest's signedOutUserBrowsesTheTabsUntilTheMeTab builds a LaunchActivity with a MAIN/LAUNCHER intent itself and casts the followed activity to StudyStageActivity. StudyStageTest does exactly the same in a private static launchToStudyStage. HomeTestCase, which both extend, already has launchToMain built the same way, so that base class is the natural home. I'll move launchToStudyStage there as a protected static helper beside launchToMain, with a short doc saying the study stage appears while no grade is chosen. I'm not adding a parameter to launchToMain for the target type, since the two helpers read more clearly as a matched pair.

After that, StudyStageTest drops its private copy and the Activity, Intent and LaunchActivity imports it no longer uses. MainActivityTest calls the inherited helper and drops those same three imports. HomeTestCase needs a new StudyStageActivity import. Test behaviour should stay the same: the userAgree flag is still set before launch, and the rest of the tab walk is unchanged. Running both test classes should show they still pass.